Across the UI and state classes, null-argument checks and null-tolerant equality checks currently go through an opaque helper, c8.j_2. Its f method checks parameters and its a method compares objects. The name tells a reader nothing and ties these classes to an unclear local utility. The code should use the standard Kotlin runtime's parameter-check and equality intrinsics instead, with exactly the same behaviour. That includes the same parameter-name strings in the checks and the same compare-then-write logic for the composite key hash, so the code is readable and consistent everywhere.

Today this help screen calls c8.j_2.f(onBack, "onBack") at the start of helpScreen to reject a null callback. In each layout block it writes the composite key hash through b.a_2.x only when composer.O is set or when !c8.j_2.a(composer.K(), compositeKeyHash) is true. c8.j_2.a behaves as a null-tolerant equality and c8.j_2.f as a checkNotNullParameter, but the names hide that. Any reader of the recomposition condition has to go and look up what a one-letter method on an unclearly named class does.

The need is readability and consistency, not a functional fault. These roles match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter(value, name) and areEqual(a, b). That runtime is what the Kotlin side of the project already depends on. I prefer pointing straight at Intrinsics over renaming c8.j_2 or wrapping it. A rename would still leave a project-local duplicate of a standard facility. Intrinsics is also the name any Kotlin-aware reader recognises right away.

The edge cases are about keeping the semantics. areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to equals, so the key-hash condition still writes only on insertion (composer.O) or when the stored value differs. I probably need to confirm that c8.j_2.a had the same null handling before I swap it everywhere. The same goes for checking that c8.j_2.f threw the same kind of exception on null, since a caller or test might depend on that. The parameter-name strings stay as they are, "onBack" here and "$this$AnimatedVisibility" and similar elsewhere, so any message text built from them is unchanged. Here the hash is compared against compositeKeyHash$iv$iv and compositeKeyHash$iv$iv2. Elsewhere it is boxed as Integer.valueOf(skeletonHash). Either way, areEqual gets object arguments just as before.

This is not a one-file edit. The sibling classes use the same helper and need the same replacement, each with its own Intrinsics import: HelpSectionContent, DeletePlaceDialogContent, RemoveFriendDialog, FriendsListContent, and the equals and copy methods of PlaceEditState and AccountState. In those data classes the field comparisons must stay in the same order. Double.compare on radiusMeters and the identity check on phase stay untouched. I also need to search the rest of the project for remaining c8.j_2.a and c8.j_2.f call sites. Then I can decide later whether c8.j_2 itself still has other users.

For tests, helpScreen should still throw when onBack is null, using the "onBack" name. AccountState and PlaceEditState equality should hold for matching null accountId or errorMessage and fail for null against non-null. The constructors and copy should still reject a null phase, center or name. On the compose side, a recomposition with an unchanged key hash should skip the write, and a changed one should perform it.